Several request model classes import Gson's Expose and SerializedName under cryptic or inconsistent aliases (a_2, c_2, JsonKey, FieldName). That makes the annotations hard to read and grep for, and it differs from file to file. The wanted outcome is that these models refer to the annotations by their real names, while every JSON key and default value stays exactly as it is now.

ValidateHeadAccessRequest imports Expose as a_2 and SerializedName as c_2. Every constructor property carries both annotations, with keys such as "customerCode", "contractID", "rateplan", "channel" and "username". Other models do the same under other aliases: ManageTalsaRenRequest and the BelmeTra request classes use a_2 and c_2, GetAddonItem uses JsonKey, and SubscribeMonthOfferReq uses FieldName. Because the aliases differ, a search for SerializedName finds only the import line in these files, not the annotated properties. A reader also has to check the imports to learn what a_2 means. Dropping the import alias and writing the real annotation name is the least invasive fix. Adding a shared typealias or a wrapper annotation would only add another name to learn.

The risk is changing the wire format by accident. I need to keep each string argument unchanged, including the odd casings like "contractID" against the property contractId. I must also keep the use-site targets: the @field: form in GetAddonItem and SubscribeMonthOfferReq, and the bare form in the others. Defaults like "Du-App", "du app", "en" and "Android" have to stay, and so do @Keep and the Parcelable parts. Only import lines and annotation names should change. Other model files probably use the same aliases, so I will grep for "as a_2", "as c_2" and similar to find them. A useful test would serialize ValidateHeadAccessRequest with Gson and assert the key names and default values before and after the rename.